The game engine's names for the level clock are misleading. The public field `score` is not a score: it holds the milliseconds left in the current level and counts down every frame. `maxScore` is the level's time limit, and `bonusThreshold` is the time taken off after a miss. Anyone reading the HUD code, the level loader or the tests has to rely on comments to learn this. I want these values named for what they are, with the public field called `timeLeft` and the comments to match. Gameplay, timing and level data must stay exactly the same.

The engine keeps one countdown for each level, and its names point the reader the wrong way. In drawPlay, `score` loses the wall-clock time since the last frame. When it drops below zero it is set to 0, sound 8 plays and the state changes to 5. `resetLevelState` sets `score` and `maxScore` together, keeping `maxScore` at 1 or more because drawHud divides by it. drawHud then places the bar marker using `(maxScore - score) / maxScore`. It also sets the flash height from `bonusThreshold / maxScore` and copies `bonusThreshold` into `damageTimer` to drain after a miss. The loader reads both values from bytes [2] and [3] of `levelStats`. Nothing here counts points, and the field comment already says "time left in milliseconds".

That gap between names and meaning is the whole problem. Comments like "score is the time left in milliseconds" have to explain the name away. The test code is just as hard to follow: setting `game.score = 1` and waiting for state 5 only makes sense once you know it is a clock. I will rename `score` to `timeLeft`, `maxScore` to `timeLimit` and `bonusThreshold` to `timePenalty`, and update the comments that use the old words. That covers the `levelStats` description, the loader's note about the int skipped after the penalty, the drain explanation in drawHud and the miss-handling comment. I could leave the names and add more comments, or put a getter over `score`, but both keep the wrong word in the code. `score` is a public field that the tests use directly, so renaming it outright is the honest fix.

Because this is only a rename, the risk lies in the expressions that do more than one thing. `timeLeft = timeLimit = timeLimit <= 0 ? 1 : timeLimit` must still clamp and assign in the same order. `(timeLeft -= delta) < 0` must still subtract before it compares. Every comparison has to stay as it is. That includes the state-6 check `timeLeft < timeLimit && timeLeft > 0`, the final-image check `timeLeft == timeLimit` and the low-time blink at `timeLeft < timeLimit / 4`. It also includes the drain cutoff `damageTimer > timeLimit / barH`, where the last bar-pixel's worth of penalty is dropped rather than taken. I will rename names and nothing else, and leave that rounding alone.

Renaming also pulls in the uses outside the engine. The state tests read and write `game.score` and must switch to `game.timeLeft`. Other classes may reach into this public field too, perhaps the app class that handles states 5 and 6. I still need to search the project for `score`, `maxScore` and `bonusThreshold` before I call the rename complete. The private fields are only used inside this class, so the compiler will catch any I miss there.

The level data format stays as it is. Bytes [2] and [3] of each `levelStats` row are still read with `readInt` into the same slots, and `loadLevelData` still copies them in the same way. Only the names of the fields they land in change.

For tests, the existing state tests already pin the behaviour, and they should pass once they use the new name. After a correct hit and a return from the pause menu, `timeLeft` stays within 2000 ms of its earlier value. Forcing `timeLeft` to 1 leads to state 5 with `timeLeft` at exactly 0, and the next start restores more time than before. A first miss costs under 1000 ms. A second miss leaves time nearly untouched during the flash, then drains between 4000 and 6000 ms over the following frames. Keeping those limits unchanged is what shows the rename did not change behaviour.